The task API uses single-letter method names like e, f, d, b, u, j and l, and the class is named h0. That makes listener code in fragments, adapters and tests hard to read and easy to misuse. These should carry descriptive names, with behaviour unchanged.

In StatsFragment, loading friends chains loadFriends() with a call to e(activity, ...). Nothing in that line tells a reader that it registers a success listener on the main thread. Only the javadoc on Task explains it. The same opaque e appears in FriendsAdapter. Inside the task class, listeners wait in a queue called b until u() runs them, and the tests poke at b.a and u() directly. I'm giving the Task methods the conventional names: addOnSuccessListener, addOnCompleteListener, getException and getResult(Class). I'm keeping the existing abstract-class shape rather than adding wrapper methods beside the old names. Duplicate entry points would leave two ways to do the same thing.

This is a pure rename, so every call site and override has to move together. That covers the call here, FriendsAdapter, the concrete task class and the tests. Other callers of e or b on Task probably exist and still need a look. The cast to c.b.a.b.j.j.l and the friend type c.b.a.b.i.i stay as they are. The existing tests should keep passing unchanged in meaning. They cover delivery on the main thread, late listeners that fire only after notifyListeners, and cancelled dispatchers that deliver nothing.